The normal login screen tracks whether its second input field has been filled, but the flag and its accessors are named as if that field held a verification code. On this screen it is the password field, so anyone reading the button-enabling logic is misled about what the gate is waiting for. I want the flag, its getter and setter, and the nearby comments named after the password field. How the login button gets enabled or disabled must not change at all. This is a clarity fix so the code says what it actually does.

The fragment keeps two public booleans, phoneFilled and codeFilled. Both start false, and the login button is enabled only when both are true. The phone watcher sets its flag once the text is longer than 5 characters and then checks the other flag before enabling the button. If the text is not longer than that, it disables the button. The second watcher sets codeFilled for any non-empty text and enables the button only if isPhoneFilled is true. When that field is emptied it clears the flag and disables the button at once. On a normal login form that second field is the password, so "code" is simply the wrong word. A reader could easily assume a verification code with its own length rules.

I want a pure rename: the field becomes passwordFilled, and the static accessors become isPasswordFilled and setPasswordFilled. I will also reword the comment in the phone watcher that refers to the codeFilled flag. I considered leaving the field alone and only fixing the comments. That still leaves the wrong name at every call site, which is exactly where readers get confused. I also considered folding the two flags into one derived check. That would change the structure and the way the accessors dispatch, which is more than this problem calls for.

The accessors first ask InstantFixClassMap for a replacement, keyed by the numbers 4461 and 33166 for the getter and 33168 for the setter. Those keys are numbers, not names, so I keep them exactly as they are. Renaming the methods must not change which dispatch slot they use. The setter's shape also stays the same. When a replacement exists, the parameter is overwritten with the dispatched result and the field is left untouched. Otherwise the field is assigned. In both cases the value of the parameter is returned. Renaming the parameter along with the field keeps that logic readable without altering it.

The field is public and the accessors are public static, so code elsewhere in the project could reference codeFilled, isCodeFilled or setCodeFilled. I need to search for those before renaming, including any reflective or string-based access. Anything found has to be renamed at the same time, or the build breaks or a lookup silently fails. Inside the fragment, the places to update are the phone watcher's check and the password watcher's two setter calls.

Because behaviour should be unchanged, a test should pin down the existing gating. With the phone at "123456" and the password at "a", the button is enabled whichever field was typed first. With the phone at five characters or fewer, the button is disabled even if the password is filled. Clearing the password disables the button immediately. Typing only in the password field never enables the button. Checking the flag through the renamed getter after each step confirms that the rename kept the flag state the same.